The roaster dialogs' text buttons each build a label key from a string prefix plus the dialog kind, for example "confirmLabel7", and resolve that key by name. These ad hoc keys do not line up with the shared label content that the other dialog buttons already use. As a result, the unknown-roaster dialog's confirm button can show no label or the wrong one. Every dialog button should show its intended label from the one shared set of labels.

Today DialogSnackbarAction's confirm button calls ActionIconsKt.DialogTextButton with "confirmLabel" + kind. That passes a made-up name string, and DialogTextButton turns it into a label through SlotText. StateWrapper and StateActionBlock do the same, and ComposableBlock's dismiss buttons use "dismissLabel" + kind. Nothing ties those strings to the label content that BluetoothActionButton and the other dialog buttons take from ScanButtonContents. I want DialogTextButton to accept a composable label instead of a name, so every dialog button draws from ScanButtonContents.

The unknown-roaster dialog has exactly one confirm button, so a fixed field is simpler than a lookup keyed by kind. I'll reference ScanButtonContents.connectUnknownButton directly, and the class comment should stop saying the kind keys the label. The other callers have to move to the new signature at the same time, or the build breaks. A test should check that this dialog's confirm button renders the connect-unknown label. It should also check that clicking the button still runs the existing onClick, which closes the dialog and connects.